The symbol-table visitor uses parameter and field names that say nothing about what they hold: the constructor takes `ourTowel`, the field-declaration visitor takes `fiWil`, the nesting helper takes `iWasHere`, the reference lookup result is `newb`, and the `Info` record stores its modifiers and type as `mom` and `has`. Anyone reading or grading this code has to trace every use to work out what each one is. I'd like these renamed to plain descriptive names, with behaviour left unchanged, so the visitor reads clearly alongside the already-documented symbol table it drives.

Right now `CourseSymtabVisitor` works. It keeps the table in `sfi`. It enters fields under a "this." prefix and reports a duplicate when `alreadyThere` finds that key. It wraps child visits in `incrNestLevel`/`decrNestLevel`. It resolves a reference by trying the plain id first and then the "this." form. The trouble is purely naming. `ourTowel`, `fiWil`, `iWasHere`, `newb`, `mom` and `has` hide what each value is, and the comments around them have to carry all the meaning. The symbol-table class it talks to has the same problem in `find` and `enter` (`oneHeadQuack`, `why`, `shainfo`), so I'll clean that up at the same time to keep the two consistent.

The fix is a local rename. The constructor argument becomes `symtab`. The `FieldDeclaring` parameter becomes `field`. The helper's node becomes `node`. The lookup result becomes `info`. In `Info`, `mom`/`has` become `mods`/`type`, which matches the getters `getMods` and `getType` that already return them. I'm keeping the field name `sfi` and the public method signatures apart from their parameter names. Those names are private to this file or are positional, so callers don't change. Renaming `sfi` or the `Info` getters would reach further than I want for a cleanup. In `Info` there is a duplicated explanation: a comment line saying -1 means no register, plus the same note trailing the assignment. I'll drop the trailing copy.

One detail needs care. Inside `Info`, the constructor parameters `mods` and `type` now share names with the fields. The assignments must stay qualified with `this.`, or the fields would silently stay null. They already use `this.` for every field, so that holds. Also, `type` as an identifier is fine in Java; it is not a reserved word. In the `find` loop of the symbol table, the renamed `entry`/`found` pair must keep the same loop condition: continue while `entry` is non-null and nothing is found yet. In `enter`, `entry.shadowed = looked` and `replaceEntryBy(looked, entry)` must keep their order.

Beyond these two classes I should check that nothing else refers to the old names. That could be a subclass, a reflective test, or javadoc elsewhere citing `fiWil`. These are parameters and private fields, though, so that's unlikely. The javadoc `@param` tags in this file need updating to match the new names, or the doc tooling will warn.

Tests don't need new cases because behaviour is meant to be identical. The existing symbol-table checks should be re-run, and they should pin down a few things. A duplicate field at one level still reports "Error: Duplicate Field Declaration!". A local shadows a field of the same name, and the field is still found via "this." when there is no local. An undefined name still yields "Error: Undefined reference!". An `Info` built for a field returns the same mods and type it was given.